The tag manager sheet doesn't work end to end. Tapping a tag's trash icon only marks the tag, so nothing is ever deleted. There is no visible header or button to start creating a tag, and the trash icon has no accessibility label. Task lists have no manager at all, so users can't create or remove a list from the tasks screen. I want a tag manager and a matching list manager. Each should have a titled header with a create action and should ask for confirmation before deleting. Creating a list should let the user pick an emoji icon and should report success or failure.

Right now `TagManagerSheet` keeps two pieces of state, `showCreate` and `deleteTarget`, and renders a `LazyColumn` of `store.tags`. Each row's delete `IconButton` only assigns the tag to `deleteTarget`. The inline comment says as much: nothing is deleted there. Nothing downstream reads `deleteTarget`, so the tap appears to do nothing. The icon's `contentDescription` is null, which leaves screen readers with no label. The create flow is gated on `showCreate` and closes through `onCancel`, but nothing on screen sets that flag, so there is no way in.

For tags I'll add a header row with the title and an add icon that sets `showCreate`. I'll give the delete icon a "删除" label. When `deleteTarget` is non-null, a confirmation dialog should appear. Confirming calls `store.deleteTag(tag.id)` and clears the target. Dismissing only clears it. That keeps the current "tap only records" behaviour, so a single tap still can't delete anything, and it finishes the flow that was already half built.

Lists need the same shape, so I'll factor out the shared pieces. These are a private `ManagerHeader`, a `NameInputSheet` dialog that takes an `extra` slot for additional content, and a `ConfirmDelete` dialog with a red delete button. `CreateTagSheet` becomes the name dialog with an empty extra slot. `ListManagerSheet` passes an emoji preview and an `EmojiPickerGrid` in that slot. I'd rather do this than copy the tag sheet wholesale. Otherwise the two dialogs would drift apart on validation and button text. The name dialog trims the input before confirming and disables "创建" while the name is blank. A name made only of whitespace therefore can't be submitted.

List creation is different from tag creation because it goes through `container.services.createTaskList(name, icon)` and then has to refresh `store.loadMetadata()`. I'll run both in one coroutine from `rememberCoroutineScope`. The dialog closes and the "已创建清单「…」" toast shows only after both calls succeed. Any exception keeps the dialog open and toasts the message, or "创建失败" if there is none, so the user can retry without retyping. The chosen emoji starts at "📋". Its state is remembered inside the `showCreate` branch, so it probably resets each time the dialog opens. That's what I want. Whether `store.deleteList` and `store.deleteTag` handle their own errors still needs a look.

The list rows are keyed by list id through small helper objects that map an index to a key and to a null content type. Their naming is unclear, but each is just an index lookup into the same `lists` snapshot. An out-of-range index would throw, and that's acceptable because the count comes from that same list. Row rendering lives in `ListsItemContent`, and `DeleteListIcon` exposes the labelled icon for it. I need to make sure that helper exists and writes into the shared `deleteTarget` state. Callers that open the tasks screen's sheets also have to wire up `ListManagerSheet` with a container, store and toast callback.

Tests should check several things. Tapping the trash icon shows a dialog and doesn't delete. Confirming calls `deleteTag` or `deleteList` with the right id, and cancelling leaves the data alone. The create button stays disabled for empty or whitespace-only names, and the trimmed name is what gets passed on. A failing `createTaskList` or `loadMetadata` leaves the dialog open and toasts the error, while success closes it and toasts the created name. The selected emoji should reach `createTaskList` as the icon.